The AI steering code still relies on the Siemens phone game library only to show and hide the match's direction arrow, which it does by casting to that library's graphic type. It should build without that vendor library so the game does not depend on one phone's API.

Today Steerer imports com.siemens.mp.game.GraphicObject, and that import has two uses. When the steerer takes the arrow, it casts this.match.arrow to GraphicObject to call setVisible(true). In the other branch, where steerSpeed returns to 384, it casts the same way to call setVisible(false). Elsewhere the code already calls this.match.arrow.setPosition with no cast. That suggests the arrow's declared type exposes its own positioning, and probably visibility too, which makes the cast unnecessary and leaves the vendor import as the only remaining tie to it.

I want to drop the import and call setVisible directly on this.match.arrow, instead of adding a wrapper or a local interface. I still need to confirm that the declared type of arrow, as seen through GameAssets or the match, actually provides setVisible(boolean). If it doesn't, the code won't compile. A check should show that the arrow still appears while a steerer is controlled and hides once it isn't.